The restaurant detail screen's tests cover a signed-in user tapping "write a review" and landing on the review editor for that restaurant. They never cover a guest doing the same. A guest who taps the button should be asked to log in first and should not reach the review editor directly. This path is not pinned down today, so a regression could let guests into the post screen, or leave them with no response at all, and no test would catch it.

The restaurant jobs test already opens the detail screen for "r3" through its detail helper and finds the config button row with the row helper. An existing test then checks that the next started activity is PostNewFeedsActivity carrying KEY_RESTAURANT_ID "r3". That covers a user who can post. The guest path, where no one is logged in, has no test. I want one that shows the same tap raises the login prompt and starts nothing else.

I'll write the test with the same tools. First I save a locale choice with LocaleUtils.saveLocaleChange("hongkong", "en"), since actions probably only run once a language is chosen. The sibling search test adds the same call for the same reason. Then I open the detail for "r3", find the RestaurantInfoConfigButtonView row, and click its button_container. I could try to watch the login manager or the action performer directly. Asserting on what the user sees is closer to the job, though, so I check that ShadowDialog.getLatestDialog() is a LoginDialog. The start-screens test already refers to LoginDialog, so the type is the right one to expect.

The negative half matters just as much. shadowOf(activity).getNextStartedActivity() must be null, so the review editor is not launched behind the dialog. One thing still needs a look: I'm assuming the test class starts with no logged-in user. If the earlier posting test logs someone in, state might leak between tests, so I should confirm that each test resets the session. Besides the new test, I need three imports: assertNull, LoginDialog and ShadowDialog.